The generated databinding classes set text through a project-local helper, `adapters.TextBindingHelper`, instead of the standard AndroidX databinding adapter. Text bindings, starting with the notification drawer item's subtitle, should go through the stock AndroidX text adapter. This gives consistent framework behaviour and removes the dependency on the local helper.

In the notification drawer item binding, `executeBindings` sets the subtitle with `TextBindingHelper.setText(this.subtitle, modelSubtitle)`, imported from the `adapters` package. Around it are the icon visibility, the icon resource and content description, and the subtitle color from `CustomBindings`. The same pattern appears across the sibling binding impls in this package. Some import the helper, and others call it fully qualified as `adapters.TextBindingHelper.setText`. The toggle binding also calls `adapters.CompoundButtonBindings.setChecked`. The fix is to call AndroidX's `TextViewBindingAdapter.setText` instead. Its two-argument call has the same shape, so the call sites stay as they are.

I'm swapping only the import and the subtitle call in this file. The `CustomBindings` calls next to it stay unchanged, and the other text call sites across the package move the same way. I still need to search the rest of the project for remaining uses of `adapters.TextBindingHelper` before it can go. A test should check that a null or changed `modelSubtitle` still leaves the subtitle TextView showing the right text.